Every place that rebuilds a local cache opens a database transaction by hand, with the same begin, mark-successful and end steps in a try/finally. I want one shared way to run a block atomically, so no call site can get the sequence wrong.

Today the camera cache refresh calls databaseHelper.beginTransaction(), then runs dao.deleteAll() and a dao.save() for each camera in result. It then calls setTransactionSuccessful() and, in a finally block, endTransaction(), both on getWritableDatabase(). The transaction is opened through the helper but closed through the raw database. The same sequence repeats in the scenario, history, home record, sensor and alert-recipient code. I want a runInTransaction method on the helper that takes a Runnable. It would own the begin, success and end steps, so each caller only supplies the work. That beats tidying each try/finally on its own, because the commit-or-rollback rule then lives in one place.

The meaning has to stay the same. The delete and all saves commit together. A save that throws rolls everything back and leaves the old cache in place. An empty list still clears the table. The anonymous Runnable captures dao and result, so both must be final or effectively final; that still needs a look. Run() cannot throw checked exceptions, so I should check that deleteAll and save throw none. Tests should pin down that a successful run commits, that a save failing partway through leaves the earlier rows intact, and that an empty list empties the cache.